The offset and divider predicates no longer compile against the updated snippet data models. Checkbox border data is now read through a `getBorderData()` function, and the grid flag and item list of the provider interfaces are now exposed as properties, not getter functions. Spacing and divider decisions must come out exactly as they do today. Only the call sites need to match the current model API.

In the offset predicate, a selected `CheckboxItemData` with non-null border data gets special offset handling. The check reads `borderData` as a property. A selected `V2ImageTextSnippetDataType1` counts only when `GridItemProvider.isGridItem()` returns true. The divider predicate looks at the first element of `ItemListProvider.getItemList()`. The related model and interface changes elsewhere probably altered these members: `CheckboxItemData` now offers `getBorderData()`, and the providers expose `isGridItem` and `itemList` as Kotlin properties. So these call sites no longer resolve. I am only updating the accessors. Each condition, safe cast and null comparison stays the same, so `!= null` and `== true` keep their current meaning. A null from the safe cast to `GridItemProvider` still counts as false.

I will not add wrapper helpers or revert the model changes, because the models are the source of truth. The divider predicate has a duplicated `ItemListProvider` clause; I will update both copies the same way and leave any cleanup for later. Other users of these members across the project probably need the same update, so I still need to search for them. A test should pin down three things. A checkbox with border data gets the offset and one without does not. A grid `V2ImageTextSnippetDataType1` gets the offset and a non-grid one does not. The divider clause still matches when the first list item is `V2ImageTextSnippetDataType1` and the next item is `ZButtonItemRendererData`.